The debug overlay's view model has fallen out of step with the pieces it assembles. The info buttons, the copy-instance-snapshot button and the configuration explorer button now take differently named arguments. The IMA parameters stream can emit a missing value. The platform's TV check is now a call rather than a property. As a result the overlay list no longer builds. I want it building again and showing the same rows as before: labels, copyable text, the "copy logs" button label and the TV-only configuration JSON. When there are no IMA parameters, the video ad unit row should show the usual "no value" text instead of failing.

This view model builds the overlay's rows as a flat list. The list holds text rows plus several button view models, and each info button gets a label stream and a stream of text to copy or show. The call sites still pass `title`, `copyText` and `copyButtonLabel` to `JasperDebugInfoButtonViewModelImpl`. They pass `title` and `copyText` to `JasperCopyInstanceSnapshotButtonViewModelImpl`, and `title` to `JasperOpenConfigurationExplorerButtonViewModelImpl`. Those names no longer line up with what the button view models expect. The rows' meaning has not changed; only their argument names have.

The rename looks like part of a wider pass across the player. The component that constructs this class now passes `korePlayerProperties`, `encodedInstanceSnapshot`, `userInteractionLog`, `adEventLog` and `onClose`, and the ad event listener's models moved to names like `tag` and `durationInMs`. So I'll follow the new vocabulary rather than add aliases or a shim. For the generic info button, the label stream becomes `label`, the copied text becomes `infoText`, and the optional translation key for the button becomes `buttonLabel`. The instance snapshot button takes its encoded snapshot as `encodedInstanceSnapshot`, which reads better than a generic copy text there. The configuration explorer button also moves from `title` to `label`. I'm keeping named arguments everywhere. Switching to positional ones would hide exactly this kind of drift next time.

Two changes are not renames. First, `imaParameters` now appears to emit nullable values. That fits the ads use case returning parameters whose ad tag may be null, and it probably means "no parameters yet" can flow through as null too. The video ad unit label therefore reads `it?.adTag` and falls back to the DEBUG_OVERLAY_NO_VALUE translation. The copied text uses `it?.adTag.orEmpty()`, so a null emission copies an empty string rather than throwing. Second, the platform's TV check is now a function. The two configuration rows call `platform.isTv()` to decide whether to put the brand configuration JSON or the override JSON inline in the label. Off TV the label keeps only the prefix, and the JSON stays available through `infoText`.

Everything else stays as it is. The `startWith` defaults of "None" for the player control and ad event rows remain. So does the newline-joined log format of instant and type, and the same clipboard and toast use cases. The pause and banner ad rows still map `adParameters.adUnit` and `customParams`, and the error rows still reuse one stream for both label and text. I'm not touching the text-only rows or the order of the list.

Some things still need a look after this: any other callers of these three button view models, such as previews or tests that build them directly with the old names, and whether the button view models' own properties were renamed in the same way for the views that read them. I should also confirm that `imaParameters` really is typed as a stream of nullable parameters here. If it is non-null, the safe call only produces a warning, but I'd rather the type be honest.

A test should build the view model with fake publishers and check the items list. The video ad unit row should show the "no value" label and copy an empty string when IMA parameters emit null, and show and copy the tag when one is present. The configuration rows should include the JSON in the label only when `isTv()` returns true. The log buttons should carry DEBUG_OVERLAY_COPY_LOGS_LABEL as their button label, and their copied text should be the joined log.